The add/edit patient screen's view model doesn't fit the rest of the app. Hilt can't provide it to the screen because it isn't registered as a Hilt view model. When a new patient is saved and an invite is sent, the record entry and the invite call use parameter names that no longer match. The screen should build, load, and save a patient with its first record and owner invite again.

AddEditViewModel has an @Inject constructor, but it lacks the HiltViewModel annotation. Probably the screen gets it through hiltViewModel(), as the dashboard screen does, so I add the annotation to match DashboardViewModel. The save path has two more mismatches. It builds a record entry with ownerPhone = patient.phone, but the form model now names that field phone, matching the "phone" error key in AddEditUiState. It also calls sendClientInvite with toEmail, practiceName, ownerName and dogName. The invite data source now takes ownerEmail, doctorName, clinicName and petName, and writes them to owner_email, doctor_name, clinic_name and pet_name.

I rename the named arguments and keep the values. The owner email and dog name pass through. The two names stay blank, because the doctor and clinic names aren't available here. The try/catch around the invite stays, so an invite failure is still non-fatal and the save still reaches Saved. I still need to check that sendClientInvite's own signature uses these names, and that the form entry type really has phone. A test should save a new patient with an email and check the invite gets that email as ownerEmail and the dog name as petName. A second test should make the invite throw and check the state still ends as Saved.